In the gallery's album screen, the images can load and show while the view state still holds the storage permission as not granted. The screen may then keep showing a permission prompt or leave permission-dependent parts in the wrong state next to a loaded list. Loaded images should mean the permission is recorded as granted.

FileChangeReducer builds the list of view items from a file change event. It adds a Placeholder when the event is not the last page. It then copies previousViewState with mask 255, which replaces only the items and the empty flag and keeps everything else, permission included. If the permission result comes late, the loaded state shows images while the permission field still holds its old value. PermissionsCompat now posts an already-held grant to a later turn of the main loop, so that gap is more likely. I could add a separate permission event, but file changes only arrive once storage access works. So the simplest fix is to pass PermissionState.GRANTED in the permission slot and clear that bit, giving mask 191.

I need to check that bit 6 of the default mask really belongs to the permission parameter in copyWithDefaults. A Robolectric test with permissions granted should open an album, see the image, and find no permission prompt left behind.